Deleting a journal day leaves its picture behind in the app's own storage. Because the app keeps its own copy of each day's picture, those copies pile up as orphans. Deleting the day should also remove its picture file, and the reminders for affected types should stay current.

Right now deleteActivities hands all the ids to db.deleteEvents in one call and does nothing more. It never looks at what it is removing. A journal day record (type 7) keeps the path of the app's private picture copy in its extra field, so deleting the row leaves that file stranded. Deleting also skips changed(), so the reminders for those types are not re-armed, unlike the insert path.

I'll loop over the ids. For each one I skip -1, fetch the record with db.getRecord, and skip it if it is null. Then I delete it, call FileUtils.deleteFile on extra only when the type is 7, and call changed() with its child and type uuids. Fetching before deleting is required, because afterwards the path is gone. Checking the type matters because other record types probably use extra for other things, and I must not treat those values as files.

In h4DeleteWithConfirm I'll create a real file under getFilesDir and insert the day with that path. After the confirm dialog deletes the day, the test should assert that the file no longer exists.